The device-command entry point on NovatekAPI is called `PaymentAPI_Contract`, although it only sends numbered commands such as 3016 or 8011 to the camera and returns the reply. The name misleads anyone reading the Wi-Fi search screen or other callers. It should have a name that says what it does, with no change in behaviour.

On the LAN Wi-Fi search screen, a background thread calls `NovatekAPI.PaymentAPI_Contract(3016, new String[]{}, false)` and passes the reply to `getParseResult`. If both the string and the parse result are non-null, it posts message 20 to `uiHandler`. If not, it tries the same call once more and checks it the same way. The logic is fine. The problem is the name, which suggests payments or contracts when the method is a plain command sender. I'm renaming it to `sendCommand` and keeping the signature: command id, argument array, streaming flag.

I'm renaming outright instead of adding an alias. An alias would leave the misleading name in use. Both calls here need updating, including the one in the retry branch. The other callers need it too: password, playback, event list, device info, firmware upload, OTA and serial-check code. The declaration in NovatekAPI still needs a look, and so does any string-based reference to the old name. A clean build is the main check. The 3016 path should still post message 20 when a parsable reply comes back.